The view binding classes inflate layouts and look up child views using bare integer literals, such as 2131558431 for the main activity layout, instead of named resource references. These numbers are unreadable. They silently break whenever resource IDs are renumbered, for example after adding a resource, and then a lookup fails or picks up the wrong view. Every binding should refer to its layout and views by their resource names, so the bindings stay correct as resources change and a reader can tell which view each lookup expects.

ActivityMainBinding calls inflater.inflate with the raw number 2131558431. Its bind logic runs a labeled missingId block that assigns raw numbers to id before each ViewBindings.findChildViewById call, and it breaks out at the first null so that only that id gets reported. The numbers correspond to entries in the generated R class, but nothing ties them to it. If the resource table shifts, a lookup can return null or, worse, match an unrelated view. So I will replace each literal with its symbolic name: R.layout.activity_main for the inflate call, and R.id.game_image_left, game_image_right, game_subtitle_text, game_player_list, game_add_image and game_footer_text for the lookups. The control flow, lookup order and attach-to-parent handling stay exactly as they are. Only the constants change, so when views are missing the same view is still reported first.

The sibling bindings have the same problem: ScoreItemBinding, PlayerItemBinding, DialogScoreBinding, RvItemPlayerNameBinding, ActivityPlayModeBinding, DialogTrueBinding and probably others. Each needs the same treatment plus an import of com.talrobex.truth.dare.game.R. I still need to check whether this file already imports R. Some bindings share names such as game_name_text and game_recycler_list, which matches the shared numeric values, so those must map to the same R fields. A test should inflate each layout and confirm that every binding field is non-null. It should also remove one view and check that the exception names the expected id.